Every sound lookup returns the first player, so asking for the shot effect gives back the background music. Also, every sound is forced to loop forever whatever count the caller passes. The wanted outcome is that each index gets its own sound and that one-shot effects play once. A sound that failed to load should stay silent, and muting should not break on it.

Right now getPlayer ignores its index and always returns players[0], so every caller gets the music. play(loopCount) calls player.setLoopCount(-1) before anything else, which throws away the caller's count, so nothing can play just once. It also dereferences player without a check, and setMuted calls players[i].volume.setMute without a check too. A sound whose Player or VolumeControl never got created would probably throw there. The fix is to index by the argument and pass loopCount through. I move setLoopCount inside the guard that skips a player already in STARTED, because setting the loop count on a started player is probably not allowed, and a second play call should leave a running track alone anyway. In that same guard I add a null check on player, and I guard volume in setMuted.

A test should check three things. Calling play(-1) again on player 0 leaves the music STARTED. Player 1 is a separate player with content type audio/x-wav. After play(1) and a wait, the shot is back in PREFETCHED, not looping. Callers that relied on the old forced looping still need a look.